The shared typography defaults build their fifteen text styles with the project's own `text.TextStyle`, `material.AppTypography` and `font.FontSource` types. The rest of the theme layer now works with the Compose-backed types, so this object no longer fits what its consumers expect. It should expose its typography as the Compose-backed typography type, built from Compose-backed text styles. The sizes, the family assignment and the slot order must stay exactly as they are, so that screens reading this typography look the same and each style keeps its role.

Today `TypographyDefaults` has a static initializer that builds a single public static final `typography` field. It first sets up a custom font family whose only source is regular weight, then takes `FontFamily.Companion.getDefault()` for the default family. It then passes fifteen `TextStyle` instances by position into an `AppTypography` constructor. Every style has the same arguments apart from its size in sp and its family: leading `0L`, a null, `0L`, `0`, `0L`, and a trailing `16777181`, which looks like a defaults bitmask. The doc comment says the first three and the last six use the default family and the middle six use the custom one.

What I need to change is the type surface. The imports point at `text.TextStyle`, `material.AppTypography` and `font.FontSource`. These should move to the Compose-backed `androidx.compose.ui.text.TextStyleAdapter`, `androidx.compose.material3.TypographyAdapter` and `androidx.compose.ui.text.font.FontSource`. Anything that reads `TypographyDefaults.typography` will probably expect the material3-side type, so the declared type of the field changes to `TypographyAdapter` as well.

A simpler option is to keep `AppTypography` and convert to the Compose type at each use site. I'm not doing that. It spreads the conversion around and keeps two representations alive, and the field is a single constant, so fixing it where it is defined is cleaner. Because the adapter constructors take the same argument shapes, I can keep every argument as it is and only swap the class names. This leaves the positional layout, the `TextUnitKt.getSp` calls and the `16777181` mask identical, so the doc comment still holds word for word.

The main risk is that the styles are positional. If any of the fifteen entries is reordered while I rename them, a style silently lands in the wrong slot, and nothing at compile time will catch it. I'm keeping the exact sequence: 24, 22, 20 with the default family; 24, 22, 20, 18, 16, 14 with the custom family; then 18, 16, 14, 14, 12, 10 with the default family. The two consecutive 14 sp default entries are intentional and must both stay. I also need to confirm that `TextStyleAdapter` uses the same parameter order and the same meaning for the trailing mask as the old `TextStyle`. If the bit layout differs, `16777181` would mark different parameters as defaulted, which is worth checking against the adapter's constructor.

Other things still need a look. The `FontSource` import changes package, so the code that builds `customFamily` has to resolve against the new type, and its regular-weight source must still be accepted. `FontFamily` and `TextUnitKt` are used unqualified; their imports are outside the section I'm editing and need checking to make sure they match the Compose packages. Any consumer that names `AppTypography` or `TextStyle` when reading `typography` will need updating, and any other file that still imports `text.TextStyle` should probably move too.

A test should read `TypographyDefaults.typography` and check each of the fifteen slots in order. Each slot's font size should match the listed sp value, and its family should be the default or the custom one as described. That pins the positional contract the comment warns about. A second check that the custom family's single source is regular weight would guard the `FontSource` swap.